When a user adds a new card, the offer that was found for the card's BIN is not sent along with the card. The card needs to carry that offer's id, as `offer_id`, so the backend can apply it. The id must also survive when the card is passed between screens.

Card is a Kotlin data class with a hand-written Parcelable. Its CREATOR reads fields in a fixed order, and writeToParcel writes them in that same order. The last thing written is the non-null doAuthForAutoPay int, which has no presence flag. There is no field for an offer, so the offer the add-card screen finds for a BIN never reaches the request. I'm adding offerId as a nullable String with @SerializedName("offer_id") so Gson sends it under that key.

It goes in the class body with a default of null, not in the constructor. That way no existing constructor call or copy() usage changes. The catch is that a body property is not part of equals, hashCode or copy, so copies will drop it; that needs a look where Card is copied. For parceling, I write it with writeString after doAuthForAutoPay and read it with readString inside an apply on the constructed Card. writeString handles null, so no flag is needed.

A test should round-trip a Card through a Parcel with offerId null and with a value. It should also check that Gson serializes the field as offer_id.